The theme store, DIY setup and intruder selfie tests each carry their own copies of the steps that bring up the overlay lock and type keys on the passcode keypad. These copies can drift apart. Each should reuse the single version that the setup password tests already have.

SetupPasswordTest already has showLockView, which marks the current app as locked, saves "APP_ID_NEED_LOCK" as com.android.settings and starts LockViewService the way AppCheckServicesLock.showLockView would. It also has type, which clicks the keypad keys whose tags match the given digits. Both are package-private. ThemeStoreTest, DiySetupTest and IntruderSelfieTest live in other packages, so they cannot call them. That is why they repeat the lock setup and keep their own type. I make both helpers public so those tests can call showLockView().get() and statically import type. Moving the helpers into a new shared utility class would also work, but widening visibility is the smallest step, and it keeps the helpers next to the tests that first needed them.

The callers then drop their copies, along with the imports that are no longer used, such as Context, RuntimeEnvironment and AppCheckServicesLock. One edge case needs care. IntruderSelfieTest's copy asserts that performClick returns true and idles the main looper only once, after all keys. ThemeStoreTest's copy idles after each key. I still need to check that the shared type idles often enough, and that losing the click assertion does not hide a failure. The existing tests should keep passing unchanged: the passcode or DIY view is visible on the lock, and typing the saved code unlocks it.